Many fields in the game code carry names that say nothing true about what they hold. The sound setting sits in `cameraZ`, the vibration flag in `paused2`, the high-score tables in `nameKeys`, and the scroll position of the text pages in `lineIndex`. The menu, options and unlock tests read and write these fields by name, so they repeat the same misleading words. Anyone reading a failing assertion is sent the wrong way. I want the fields named for what they hold, and the tests checking the same values under those names, so that both the tests and the game read clearly.

The menu tests reach into the running game through the harness and use plain string names: `h.getInt("cameraZ")`, `h.get("paused2")`, `h.set("entryCount", ...)`. The tests show what these fields mean. `cameraZ` goes to 2 when sound is switched on, and `menuHeight` goes to 67 at the same moment, so that is the label text for the sound mode. `paused2` is the vibration flag. `columnIndices[0]` is the id of the help text on show. `cameraLocked` is the number of visible rows, `entryCount` is the line count of the text, and `lineIndex` is the scroll offset. `nameKeys` and `labels2` hold the score values and the names in the high-score tables, and `optionColumn` is the table being shown. `pendingAction` reads 0 after the first language choice, which fits a chosen pack better than an action.

The problem is the names, and the behaviour is fine. A field called `cameraZ` that stores the sound mode makes every assertion on it read like nonsense. The game class has the same trouble elsewhere: offset tables named `CHOICE_OFFSETS` or `frameIndices` really index archives. So I am renaming the fields in the game code to match what they do, for example `soundMode`, `soundModeLabel`, `vibrationEnabled`, `textQueue`, `visibleLines`, `textLineCount`, `scrollLine`, `scoreValues`, `scoreNames`, `scoreCategory` and `chosenPack`. The tests then have to follow.

One option would leave the fields alone and teach the harness a table of friendly aliases. I am not taking it. The game source would keep its misleading names, and the alias table would be one more thing to keep in step. Renaming at the source fixes the cause, and the tests then state the truth directly.

Reflection by string is the risk here. The compiler cannot tell me if a test still names `cameraZ` after the field is gone. That mistake only shows up when the test runs, probably as a failed field lookup inside the harness. So I have to rename every use across all the test classes that share these fields. `OptionsTest` reads the same sound, vibration, rounds, round-time and health-bonus fields. `UnlockTest` reads the arcade ladder and mode fields. Further files change as well, and each one still needs a search for the old strings. The types must also stay as they are, because the tests cast them. `vibrationEnabled` stays a Boolean, `textQueue` an int array, `scoreValues` a two-dimensional int array and `scoreNames` a two-dimensional String array. Fields whose names already fit, such as `currentTrack`, `defaultTimes` and `healthBonus`, keep their names.

The `scrollsWithinTheText` helper writes as well as reads. It sets `textLineCount` to two more than `visibleLines` so the text overflows the page, and then checks that `scrollLine` stops at 2 going down and at 0 going up. The write only works if the new name points at the very field the scrolling logic reads. Otherwise the test could pass or fail for the wrong reason, so this pairing deserves the most care.

The tests should keep pinning down exactly what they pin down now, with the same values. Turning sound on gives mode 2 and label 67, and that answer survives a restart. Text page ids run from 649 upward. The score tables start with 5000, 4200 and so on, and the category cycles 1, 2, 3, 0 going right, then back to 3 going left. Only the names change. If any assertion needs a different number after the rename, that means a field was mapped to the wrong one.